The home screen shows only the banner and four rows: top, New Releases, Hot Albums and the feature albums. The home data also carries genres, the top artist's songs, popular artists and moods, but none of these appear as rows. The only way to reach the artist and mood grids is through other screens. The home screen should also list each genre, the top artist's songs, the popular artists and the top moods. Their items and "See all" links should open the matching album, artist, mood or song screen, in both English and Spanish regions.

Today `buildCategories` in the home fragment runs its loop from 0 to 3. That gives top, new, hot and feature, and a row is added only when its data list is not empty. The home test matches this. `waitForRows` waits for exactly four children in the rows RecyclerView, and it collects shown texts from children 1 to 3. The ENGLISH and SPANISH expectations end at the feature albums. Genres, the top artist, artists and moods come back with the home data but never become rows. This is why the browse tests build a `Category` by hand and call `ItemCategoryVM.onClickSeeAll` to reach the artist and mood grids.

The fix is to extend the same loop rather than add a second path, so the new rows reuse the existing category row and its "See all" header. The order becomes top, new, hot, feature, the genre rows, the top artist's songs, artists, then moods. The existing rule still holds: a row with empty data is skipped. In both regions the fixture has two genres: Pop and Rock in English, Pop and Latin in Spanish. So each region ends up with the banner plus eight rows, and `waitForRows` can check for nine children and read texts from children 1 to 8.

The expected texts need care. Spanish Pop has a single album, "Noche Clara", while Latin has three, so the genre row must show however many albums the genre has. The top artist row shows "Nova Lane" with "Sunrise Drive" and "Paper Planes" in English, and "Los Ecos" with "Luna Llena" and "Baila Conmigo" in Spanish. The artists row title is "Populer Artist", spelled that way, because the browse test's artist grid already relies on that title. The moods row shows "Happy" and "Calm" under "TOP MOODS".

RecyclerView only lays out children that fit on screen. Nine rows will not all fit at the current `w1200dp-h2000dp`, and `getChildCount` would stay short, so I am raising the height to `h2800dp`. The new tests keep digging out each row's inner `rcvCategory`, so I am adding a small `items(position)` helper. The two existing tests will use it too.

The new tests should pin down each row's tap behaviour. Tapping the second album in the Pop row opens a PlaylistFragment whose "album" argument is "Road Trip Mix". Pop's "See all" opens an AlbumGridFragment titled "Pop". Tapping "Paper Planes" in the top artist row plays it, checked with `assertPlays("Paper Planes", 0)`. That row's "See all" opens a PlaylistFragment with "get artist" set to "a1", showing "Nova Lane", "2 songs" and both songs. Tapping "Iron Sparrow" in the artists row opens a PlaylistFragment carrying that `Artist` under `Artist.KEY_ARTIST`. Tapping "Calm" opens a PlaylistFragment whose "key mood" argument is Calm, showing "Paper Planes" and "Cold Iron". Going back between steps and waiting for rows again checks that the home screen rebuilds all nine rows.

Other files need matching updates. `BrowseTest` can drop its hand-built categories and open the artist grid from row 7's "See all" and the mood grid from row 8's "See all". It probably needs a shared `homeSeeAll` helper for that. The region-switching test in this file uses the same two lists, so it probably covers the Spanish rows without changes, but I still need to check that.